The base activity's toast, shown when a permission is denied forever, calls ToastUtils through an unclear method name that probably does not build. It should use the standard short toast. Screens that show progress also need an easy way to change the loading text partway through a long job.

In the permission callback, onDenied shows a toast when permissionsDeniedForever is non-empty. The ToastUtils method it calls has an unclear name. Other files are moving their calls to showShort and showLong, so I use showShort here and keep the same message. The denied-but-not-forever path still shows nothing, and I leave that as it is.

For the loading text, setLoadingMessage already changes the text, but only when progressDialog is non-null and showing. I add updateLoading(String) as a thin wrapper around it, not a second copy of that logic, so the null and isShowing guard lives in one place. If the dialog is gone, a call simply does nothing. The new template screen probably calls updateLoading, so that caller still needs a look. A test should check that updateLoading changes the text of a showing dialog and is a no-op when no dialog is showing.